In the history/search screen, the code that runs a recipe search is hard to follow. The method that performs the query is called goBack, even though it doesn't navigate back anywhere. The value looked up in historyMap is held in a variable named valse. The request parameters in both the search path and the pull-to-refresh path are built in a map called params1. Please rename these so they say what they do: a search, a saved history index, and request parameters. Behaviour must stay exactly the same, including the history saving, the minimum-length check and the request contents.

Right now the activity has a private method named goBack(String item). It starts the progress dialog, writes the item into editText, moves focus to tvSelect, builds a HashMap of request parameters and calls dataService.GetRecipeList with the handler and request code 0. Those parameters are PageIndex "1", PageSize "20", ReleaseUserId and FavoriteUserId from GetSharedPreferences.getId(), Search, and OwnForum. The method has two callers. One is the search action, after the input passes the non-empty and length ≥ 2 checks and is recorded in history. The other is the list item click, when position < historys.size(). The comment above the method already calls it a query method (查询方法), so the name goBack is simply misleading. Someone reading a caller would expect navigation, not a network request.

I'll rename the method to search. That matches its comment and the tvSelect search trigger. I'll update both call sites at the same time. I'm keeping the method private and leaving its signature otherwise alone. I'm also not pulling the shared parameter building into a helper, even though onRefresh builds an almost identical map. The only difference there is that onRefresh reads Search from editText instead of taking it as an argument. Merging the two would be a reasonable next step, but this change should stay a pure rename with no chance of changing behaviour.

Inside the search handler, valse holds whatever historyMap.get(select) returns. The map stores a position string, historyMap.size() + "", for each saved entry, so savedIndex describes it better. The null check still decides whether saveHistoryMessage runs and whether the entry gets added to the map. The local params1 becomes params in both search and onRefresh. There is no second map in either method, so the suffix means nothing. None of the renamed names are fields, and none leave the class, so nothing else in the project should need editing. It is still worth a quick search for any reflective or string-based reference to goBack, though that seems unlikely for a private method.

Since nothing about behaviour changes, any test should check that it all stays the same. Entering a term of at least two characters, or tapping a history row, should still call GetRecipeList once with request code 0 and the same six parameters. A new term should still be saved once and not saved again on repeat. A single-character input should still show the toast and send no request.